The Pooja constructor names its width and height parameters m_idevWidth and m_idevHeight. The m_ prefix is the convention for member fields in this class, so the names suggest instance state when they are really plain arguments. The constructor copies them into the idevWidth and idevHeight fields and then uses both names in the button layout, which makes it hard to tell which value a line reads. The parameters should be named the way other arguments are, such as sTitleText, with behaviour and the public signature's types left unchanged.

Right now the constructor takes m_idevWidth and m_idevHeight and assigns them to the fields idevWidth and idevHeight. Later, where the fire and down buttons are laid out, it reads the parameters directly. iXButtonMargin comes from m_idevWidth minus the two button widths, divided by 3. The y position of m_rFire and m_rDown comes from m_idevHeight minus iMaxHeight minus the soft-key background height. A few lines further on, m_T_BellRect is built from the fields idevWidth and idevHeight. The same values reach the code under two names, and one of those names looks like a field. That is the confusion to clear up.

I will rename the parameters to iDevWidth and iDevHeight, matching the i-prefix used for int locals and arguments such as iDisplayMode, and update every place that reads them. Within the constructor body that means the two field assignments, the margin calculation, and the two button rectangles. I considered switching those layout lines to the fields instead. The fields were just assigned the same values, so the results would be identical. Still, a pure rename is the smallest and clearest change, and it keeps each expression as it is.

Only the parameter names change, so callers and the constructor's type signature are unaffected. The thing to check is that no use of the old names is left behind. With the old parameter name gone, a leftover reference would probably fail to compile unless a field with that exact name exists. That is worth a quick search of the class. If such a field does exist, a missed rename would silently read it instead of the argument.

A test would construct Pooja with a known width and height. It would then assert that m_rFire and m_rDown land where the layout comment predicts: for a 240-wide screen with two 40-wide buttons, the margin is 53 and fire sits at x = 53. It would also assert that the bell rectangle still uses three-quarters of the width. That pins down that the rename left the geometry unchanged.